The user-info screen's code is harder to read than it should be. The background job that changes the password has a generic name that says nothing about what it does. The shared "hr_user" preferences are opened with a bare 0 where the named mode constant would be clearer. The worker method stores its result in a local variable only to return it on the next line. This is a behaviour-preserving cleanup: password changes, logout and the stored-preferences handling must work exactly as they do now, just with clearer names and less noise.

Right now the activity keeps an `EditTask` field and an inner class `EditTask extends AsyncTask<String, Void, String>`. The dialog's confirm handler creates and executes it with the user name, new password and old password. "Edit" is vague: the task only calls `UserService.editPassword`, so I want it called `EditPasswordTask`, with the field renamed to match as `editPasswordTask`. This fits the renames going on in sibling screens, where a password-reset task stops being called a register task. The field is private to this activity and the class is package-private, so the rename should stay within the package. Still, I should search the project for any other reference to `YstUserInfoActivity.EditTask` before assuming that.

The activity opens the "hr_user" preferences three times: in `onCreate`, in the logout branch of the click handler, and in `onPostExecute` after a successful password change. Each call passes the literal 0. `MODE_PRIVATE` is the constant with that value and is inherited from `Context`, so replacing the literal changes nothing at runtime. It does make it obvious that these are private app preferences, and it matches the login activity, which already uses `Context.MODE_PRIVATE`. I'm keeping the three separate lookups and the shadowing local `settings` variables rather than merging them into the field. Merging would be a larger structural change than this cleanup needs, even though it would work.

In `doInBackground`, the result of `editPassword` goes into a local that is returned straight away. Returning the call directly is equivalent and matches the same simplification in the register activity. I'm leaving `onCancelled`, `onPostExecute` and its branch on "2" untouched. The same goes for the toast strings, including the one I can't read, which I'm not altering or interpreting.

There's no new behaviour, so the tests should pin down what already happens. A successful change should write the new password to "hr_user" and dismiss the dialog. Logout should clear the preferences and open `CaptureActivity`. A result of "2" should leave the stored password as it was. If there is an instrumentation test, it should pass unchanged; otherwise a quick manual run through change-password and logout is enough.